In the order node track screen, checking the arrival or delivery picture option can crash the fragment or misbehave when the order node has no arrival or delivery picture value at all (null rather than empty). It should instead behave as if there are no pictures.

Inside the isChecked branch for the arrival pictures, the code only tests !"".equals(orderNode.getArrivePicGod()). A null value passes that test, and the code then sets arrivePicGod to the getter's result plus ",". In Java that produces the string "null,", which is non-empty. So the later check passes, and the code builds an ImageFlag list from a bogus "null" entry, probably ending in a failed image load or an exception. The delivery branch has the same flaw with getDeliverPicGod().

The smallest fix is to also require a non-null value before appending the comma, in both branches. I could trim or use a string-utility helper instead, but a plain null check matches the style around it and leaves the comma-split behaviour unchanged. A test should cover the null, empty and "a,b" values for each field. The first two must give no list entries, and the last must give two.